The home screen's video downloader entry opens the old VideoDownloadActivity screen. It should open MasterVideoDownloadActivity instead, so that users who tap the downloader option from the home menu land on the current downloader screen and not the older one.

Right now openVideoDownloader in HomeMainActivity starts VideoDownloadActivity from the hl_ads package. The fix is to point that Intent at MasterVideoDownloadActivity in the same package, and to swap the import to match. I am changing only the target class, not the way the screen is launched, so openVideoDownloader stays a plain startActivity call. I am not adding a flag or a fallback to the old screen, because the home menu should have one clear destination. onVideoDownloaderClicked probably reaches the launch through openVideoDownloader, possibly behind an ad gate, so routing the change through that single method should cover every entry point in this class.

Some things outside this file still need a look. MasterVideoDownloadActivity must be declared in the manifest. I also need to check whether VideoDownloadActivity is still referenced anywhere else, since it may now be unused. A test should pin down that tapping the downloader option fires an Intent whose component is MasterVideoDownloadActivity.